The star and bell icons on program rows are drawn by two separate copies of the same logic. One copy lives in the program cursor adapter and the other in the program item holder. Each pairs a full or outlined glyph with the primary or grey colour. If someone changes one copy, such as a glyph or a colour, the program lists drift apart. I want a single shared way to render these two states, so every program list always looks the same.

In ProgramCursorAdapter's bindView, the star is set inline: "\uf005" with R.color.primary when the program is starred, and "\uf006" with grey otherwise. The bell goes through a private showScheduled helper that uses "\uf0f3" or "\uf0a2" with the same colours. ProgramItemHolder carries the same two renderings as instance methods. Those methods read their colours through fragment.getResources(), so the adapter cannot call them: it has no holder and no fragment-owned view. That is why the logic got copied.

I'm putting package-level static showStarred(TextView, boolean) and showScheduled(TextView, boolean) on ProgramItemHolder. Each reads its resources from the view itself, and the existing instance methods delegate to them. The adapter then calls the statics for the star view, for the initial schedule state, and again inside the click listener after toggleAlarm. Its private helper goes away. I'm not inventing a holder inside the cursor adapter, because bindView works directly on the row view and a holder would change how the rows are built. The adapter has to sit in the same package as ProgramItemHolder, so that needs a check. Taking resources from the view rather than the fragment also means they no longer depend on the fragment being attached. A test should bind starred and unstarred, scheduled and unscheduled programs, check the glyph and colour each time, and check that a click flips the bell.